The base data-binding class is named ViewDataBinding2. The suffix says nothing about what the class is, and it reads like a leftover duplicate. Every binding subclass, every call to the static mapBindings helper, and the rebind runnable all depend on this name. The class should have a name that makes its role as the common base for all bindings clear, with no change in behaviour.

The rebind branch in DispatchRunnable6.run casts its target to ViewDataBinding2 several times. Under a lock it clears mPendingRebind, then calls the static executePendingBindingsHelper. If mRoot is not attached to a window, it removes ROOT_REATTACHED_LISTENER and then adds it again, so the listener is never registered twice, and returns. Otherwise it calls executePendingBindings. The logic is fine. Only the type name is the problem, so I am renaming the class to BaseViewDataBinding rather than adding a new base class beside it or an alias. An alias would leave two names for one class, and a rename keeps a single source of truth.

The work is mechanical but spread widely. Every cast and static reference in this branch has to change, and the order of the flag clear, the listener handling and the attach check stays exactly as it is. Elsewhere, the imports change, DynamicItemBinding's extends clause changes, and every mapBindings call changes with its slot counts left as they are, for example RankItemBinding and FaceuPanelBinding. I still need to search for any remaining references, including reflection or string lookups. The test is simply that the project compiles and that a detached root still defers its rebind until it is reattached.